The athlete detail screen's HISTORY tab always loads its page from the fixed default host, no matter which data server the app's setting selects. Every other screen follows the configured server, so a tester pointed at a local or alternate server still sees history pages from the default host. This makes the tab inconsistent and untestable against a local server. The history page for an athlete should come from the server the app's setting names, under the same history path as today.

Right now AthleteHistoryFragment sets its baseUrl field once, from ServerApiConst.DEFAULT.getUrl(). That is a fixed constant, so the setting that picks the data server is never consulted for this tab. The fragment then builds the page address from baseUrl plus historyPath, "/history/", and the athlete code. The rest of that construction looks fine. The root is the single choice of DEFAULT instead of the configured server.

The fix is to read the server through ServerApiConst.getUrl(), which probably resolves the currently configured server. Other screens presumably go through it already, so this is the smallest change that keeps one source of truth. I could have the fragment read the preference itself, but that would duplicate the server-resolution logic. The field is still initialised when the fragment is created. If the setting changes while the fragment is alive, the old value stays until the fragment is recreated. That seems acceptable for a tab opened freshly each time. The path format itself stays as it is.

The test in AthletesDetailFragmentTest should pin the observable result. It starts the detail screens against the local server, opens ATHLETES_DETAIL with athletecode 1000010, waits for the HISTORY tab, and taps it. It then finds the WebView by walking the view tree and waits until Robolectric's shadow reports a last loaded URL. The assertion is that this URL equals LocalServer.start() followed by "/history/1/1000010.html". That proves the host comes from the configured local server rather than the fixed one, and that the path is still right. I need shadowOf, the WebView import and LocalServer in the test, plus a small recursive helper that locates the WebView.